Screens opened through the test host activity stay alive after a test finishes: they are never paused, stopped or destroyed. Leftover activities, and the work they post or observe, can leak into later tests or run against resources that teardown has already shut down. Closing the test graph should tear down every screen the test opened.

Right now `ParentHostActivity.open` builds a controller through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns it. Nothing keeps a reference, so unless a test destroys the controller itself, the activity stays resumed. `ParentScreenGraph.close()` only stops the cms and clears the property. I'll have the companion record every controller it opens and add a `closeAll` that pauses, stops and destroys each one not already destroyed, clears the list, then idles the looper so posted teardown work runs. `close()` calls it first, before `cms.stop()`, so fragments are still talking to a live server while they tear down. Tracking inside the host is better than making each test destroy its own controller, which is easy to forget.

The `isDestroyed` filter is there for tests that already destroyed their host. Driving hosts through destroy exposes ordering problems. `WelcomeFragmentTest` has to pop the funnel off the back stack so closing the host doesn't build that screen. `ChildrenProfilesFragment` has to post `setUpRecyclerView` before `loadChildren` so the adapter reset runs before the posted `setChildData`. A test should open a screen, close the graph, and check the activity ends up destroyed.